Reading a string value from the app's manifest metadata is done in a roundabout way: the helper fetches the metadata bundle into a local variable and looks the key up twice before returning it. The lookup should be simpler while keeping the same result, including falling back to the caller's default value.

Right now `getString` in `AppInfoUtil` gets the `ApplicationInfo` with `GET_META_DATA` and copies `info.metaData` into a local `Bundle`. If the bundle is non-null and `getString(name)` is non-null, it calls `getString(name)` a second time to return the value. The double lookup and the extra local variable are noise. `Bundle.getString(key, defaultValue)` already returns the default when the key is missing or the stored value is null, so I can return `info.metaData.getString(name, defaultValue)` whenever the metadata is non-null. That keeps the missing-key fallback and drops the `Bundle` import.

The edge cases are a null metadata bundle and a lookup that throws `NameNotFoundException`. Both probably still end up returning `defaultValue` through the code after the try block, which I should confirm. A test should cover three cases: a present key returns its value, a missing key returns the default, and no metadata at all returns the default.